Two private helpers in the create-invoice screen have names that hide what they do. One is called makeApiRQRLineItem, a cryptic name for what only triggers a recalculation of line-item totals. The other is lineTemCalculation, which has a typo. Anyone reading the discount-type handling or the delete flow has to look up what these calls mean. Please give them clear, correctly spelled names, and keep the comments that mention them accurate. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today setLineItemCalculationData just delegates to makeApiRQRLineItem, which in turn just calls callInvoiceBillLineItemCalculationDetails. When the invoice discount type is "1", the text watcher stores the value in saveInvoiceBillRequest.invoiceDiscount and calls makeApiRQRLineItem directly. A nearby comment explains that type "1" uses makeApiRQRLineItem while the other fields go through setLineItemCalculationData. The other helper, lineTemCalculation, copies the create response's line items into the model via saveLineItemList and then recalculates. The delete path calls it when items remain. Neither name says what it does, and "lineTem" is a misspelling of "lineItem".

I rename makeApiRQRLineItem to requestLineItemCalculation, because all it does is ask for a fresh calculation. I rename lineTemCalculation to lineItemCalculation. I could collapse the chain and call callInvoiceBillLineItemCalculationDetails directly. But the comment deliberately separates the type "1" path from the setLineItemCalculationData path, so I keep that split and only change names. Both functions are private, so their call sites should all be in this class. Here I know of the text watcher, setLineItemCalculationData, and the delete branch. I'll still search the file for any other uses of either old name before finishing. The comment in the discount branch also names the helper, so it has to change with it or it goes stale.

No behaviour changes, so the existing checks still apply. Entering a type "1" discount should still trigger one recalculation. Deleting an item while others remain should still resave the list and recalculate. Deleting the last item should only reset the list view. A clean compile confirms that no old call is left.